On the answer card screen, when a question type appears in more than one separate run (for example A, A, B, A), every header of that type lists all questions of the type. Questions show up twice. Each header should list only the questions in its own consecutive run, so the card matches the exam order.

Earlier in the method, dataList gets one TestAnswerCardBean header for each run of consecutive items sharing a getSmallItemType. The filling loop then walks examList. For each item it loops over every bean in dataList and adds the item wherever getItemType matches. A type that is split into several runs therefore has each of its headers holding all items of that type, so the same question appears under several headers. Matching on type can't tell runs apart. I have to track position instead. I keep a headerIndex that starts at -1 and reset lastType to an empty string, since the earlier header-building pass probably left it set to the last type. Then I step headerIndex each time the type changes, which mirrors how the headers were created.

An item is added only when headerIndex is at least 0. If examList is empty, nothing is touched. A test should use A, A, B, A and expect header sizes of 2, 1 and 1. It should also check that a single run of one type still puts every item under one header. The other two answer card activities have the same flaw and get the same per-run fix, with each item added to the newest header as it is built.